Upload calls to UpdateFileManger.excuteUpdateFile pass bare integers (2, 3, 4, 5, 6) to say what kind of file is being sent. Readers cannot tell what each number means, and a wrong number would pass unnoticed. The upload type should be clear wherever an upload starts.

In RecordStep3Activity, once aac2mp3 succeeds, the converted recording is uploaded with excuteUpdateFile(3, ...). Other callers work the same way: 2 for images in the OCR and font dialogs, 4 for music MP3s, 5 for auth uploads, 6 for MP4s. The meaning of each number lives only in the uploader and in reviewers' memory. A call site gives no hint that 3 means an MP3 with lyrics rather than a plain music MP3.

I'll move to named constants under UpdateConstants.UpdateType and use UPDATE_TYPE_MP3LRC here. An enum would give stronger typing, but it would change excuteUpdateFile's signature and every branch inside it. Int constants keep the values sent to the server exactly as they are. Each constant has to equal the literal it replaces, and every caller in the project needs the same swap. A simple test should assert each constant's value (MP3LRC is 3, for example), so that behaviour cannot drift.